The document capture screen uses the bare number 2002 both when it launches the capture activity and when it checks the returned result. Both places should share one named request code, so they cannot drift apart and readers can see what the value means.

Today the fragment calls startActivityForResult with the literal 2002, and onActivityResult tests requestCode == 2002 before it switches on resultCode (200, 430, 407 and the rest). The two numbers only match by convention. If one is edited and the other is not, capture results would be silently ignored and the button would never be re-enabled. Related screens are getting the same cleanup: Activity.RESULT_OK instead of -1, and Build.VERSION_CODES instead of raw API levels. I'll follow that pattern rather than add a private field on the fragment. The code belongs with the capture result handling, so I'll use AutoCaptureResultParser.INTENT_AUTOCAPTURE_CODE at both sites.

That constant has to keep the value 2002, or anything else that relies on it could break, so I need to check how it is defined. The existing "2002 is the request code" comment becomes redundant, but it can stay. A test should launch capture, deliver a result under that constant, and check that each result-code branch still runs. It should also check that a result with a different request code is ignored.